Every screen that checks connectivity before a request compares the result of MobileApplication.getNetworkState to a bare 0. A reader has to guess that 0 means "no network", and the meaning would silently break if the state codes were ever renumbered. The offline check should read by its meaning everywhere, including the login flow and the other activities and fragments, with the current behaviour kept exactly as it is.

In this login activity there are four places that do the same thing. Each calls MobileApplication.getNetworkState(this) and shows a progress dialog, then tests `i == 0`. If the test is true, it dismisses the dialog and skips the request. These are the login call, the public-key exchange, getMainKey and the verification-code request. The literal 0 is the only sign that this branch means "offline". Many other activities and fragments copy the same check, and several carry comments just to explain what 0 means. I'll compare against a named value on MobileApplication instead, MobileApplication.NETWORN_NONE, since that class is the one that produces the state. The spelling is odd but I'll keep it consistent across files.

I'm deliberately not switching to a boolean helper like "isNetworkAvailable", and I'm not restructuring the branches. A pure constant swap keeps each branch's dialog-dismiss and toast behaviour untouched, and it keeps review trivial across many files. The key requirement is that the constant's value is exactly 0, or every offline path changes meaning; I still need to confirm its definition in MobileApplication. I also need to check whether any other call sites, beyond these files, still compare to a bare 0. A test should pin that getNetworkState returns the constant when there's no connectivity, and that the login paths then send nothing and close the dialog.